The binding classes override their base-class hooks under unclear one-letter names (y, x, B, C), and their override comments point at an unclear base type. That makes them hard to read and maintain. They should use the meaningful data-binding names, so each method's role is obvious to whoever touches them.

In MapInfoBinding, the override y() reports whether mDirtyFlags is nonzero, and x() clears the flags to 0. The constructor collects views through B(root, 14, sViewsWithIds). The private constructor sets mDirtyFlags to 1 and then calls C() to schedule a rebind. These names say nothing about their purpose, and the @Override comment names an unclear type. I rename them to hasPendingBindings(), executeBindings(), mapBindings() and requestRebind(), and point the comment at androidx.databinding.ViewDataBinding.

Behaviour must not change. The locking, the flag values and the count of 14 stay as they are. The renames only compile if the base class declares these exact names, so this has to move together with that base class. The same has to happen in every sibling binding (Home, Permissions, Preview, Stamp, the gallery lists), and probably in callers that still use the old names, which still need a look. Comments that refer to y() or x() also need updating. A test should check that hasPendingBindings() is true after construction and false after executeBindings().